The older market pages, reached through the home screen, show a status header in the app bar. The market disk repository has no place to keep that header's content (its label and closed date). It should store the header and return it, or nothing when none has been saved yet.

MarketRepositoryDiskImpl currently keeps a round, clears filters, and removes the "marketRoundCompare" key by name from the raw SharedPreferences, because this version has no typed preference for it. Nothing in it stores a status header. The market status service is gaining a disk repository field and a from-child path, and it imports MarketStatusHeaderVO, ClosedDateVO and ObjectMapper, so it probably serialises the header to JSON. It needs somewhere to put that string and read it back.

I add getStatusHeader and saveStatusHeader to the MarketRepositoryDisk interface. The implementation reads and writes a "statusHeader" string directly, using the same by-name style as the other untyped keys, rather than adding a typed preference. The read defaults to null, so callers have to handle the case where no header has been saved. Writes use apply(), so they are asynchronous. A test should check that a saved string comes back unchanged and that a fresh store returns null.